The BubbleInfo test composes the bubble directly inside a bare activity's setContent. The bubble now reads the app's theme and configuration from composition locals, so in a plain test host it has nothing to read. The test should supply them, so it can still check that the formatted text appears and that a tap reaches the callback.

The test builds a ComponentActivity with Robolectric and calls setContent with BubbleInfo, passing R.string.ai_config_footer and the format argument "B2 First". It then looks for the text "Exercises are created by A.I. for B2 First." and counts taps. In the app, the bubble probably runs under a tree that provides the theme through FeatureLocals.localTheme. In this test nothing provides it, so the bubble would likely fail or fall back to the wrong colours.

I'll wrap the call in CompositionLocalProvider. I'll provide a LocalTheme built from the activity's SharedPreferences under LocalTheme.PREFERENCES_NAME. I'll also provide LocalConfiguration from activity.resources.configuration so the bubble resolves resources against the same configuration. Building the real theme object this way keeps the test close to how the app runs, rather than adding a test-only default to the local. The assertions stay the same: the formatted string must be found, and a tap must bump the counter once. Other changes, such as the @JvmName on BubbleInfo for Java callers, shouldn't affect this Kotlin test.